When someone signs in with WeChat for the first time and completes registration, their new account gets no profile picture, even though WeChat provides a head image. The WeChat avatar should be downloaded and stored as the user's head icon when the account is created.

The J4 job test, logInWithWeChatFirstTime, already walks the full path. A first WeChat sign-in is not yet registered, so the user goes through the registration form, where a name is required. The test then checks the stored name, that a wechat binding exists, and that SpUtil holds the user name. Nothing covers the avatar, and the flow probably throws away the WeChat head image URL. I want the client to fetch that image during the first WeChat sign-in. It should then send the image through the same registration request, so the account is created with it, rather than uploading it in a separate step after login. The server side and the login code still need a look to see how files are uploaded and how head_icon is filled.

In the test I'll extend the doc comment and add a check that u.head_icon contains "/files/". That pins the result: the icon is a file the server stores itself, not the remote WeChat URL.